Several wrapper methods carry names that do not match what they do, and this misleads anyone reading the callers. In DeviceSdk, the method that modifies an existing device or channel node is called addDeviceNode. In ClientCoreApi, the alarm-setting read is called connect, the alarm-setting write is called sendCommand, and deleting all alarms is called reconnect. Each of these methods should be named for its real action, and every caller should be updated to match. Behaviour and callbacks must stay exactly the same.

In DeviceManager, the method that saves an edited device makes three calls to DeviceSdk.addDeviceNode. One is for the parent node in local-list mode, one is for each child channel (named like "Cam 1" and passed a 0-based index), and one is for the parent in the non-local branch, where a Handler watches the result. The doc comment on that method says it changes a device or channel node, and its body calls core.modifyNode, so "add" is simply wrong. A reader of this edit path could easily think it creates duplicate nodes. The ClientCoreApi names have the same problem: connect reads alarm settings, sendCommand writes them, and reconnect deletes all alarms.

I'll rename the wrapper to modifyNode, matching the core call it forwards to, and leave its parameter list unchanged. That way every call site only changes the identifier. The three calls keep their current arguments: the node ids, the names, channel 0 for the parent and i2 for children, streamAll, and the same Handlers. The local-list branch still reports callback.onSuccess(null) right away, and the non-local branch still answers through its handler. I'm not keeping the old name as an alias, because then the misleading name would stay callable. In ClientCoreApi the new names are getAlarmSetting, setAlarmSetting and deleteAllAlarms, and AlarmQueryHelper's calls change with them. I'm not renaming AlarmQueryHelper's own public methods (connectDevice, sendCommand, reconnect) in this step. Their callers would probably need a separate look first.

Because these are pure renames, the compiler finds any call site I miss. I still need to search for reflective or string-based references, though that seems unlikely. A test should check that editing a device with child channels still modifies the parent and each child with the expected names and channel indexes, in both local-list and server modes.